Image size suffixes for the image server are hard-coded as string literals wherever shop and product pictures load. This file uses "!64.64" for shop list logos and builds "!32.32" by concatenation for the window image. Other screens use 48, 64 and 72 in the same way. These should come from one shared place so the sizes stay consistent and are easy to change.

In the shop list adapter, the logo URL is built as shop.pic + "!64.64". In the window image path it is built as urlstr + "!" + 32 + "." + 32. That second form gives the same "!32.32" string, but it is written differently from every other call site. The same literals are scattered across the favourites, order, confirm, shop and shop detail screens. So any change to the image server's size syntax means hunting down each string. I'm putting the suffixes in a shared constants class, WhaleConstants, with IMG_SIZE_32, IMG_SIZE_48, IMG_SIZE_64 and IMG_SIZE_72. The service class also moves its endpoint paths and source type out of literals in the same pass. A helper that formats a size into a suffix would also work, but fixed named values match how the sizes are actually used and read more clearly.

Each constant must produce exactly the string it replaces. For example, IMG_SIZE_32 must equal "!32.32" and IMG_SIZE_64 must equal "!64.64". Otherwise the server returns a different image or none at all. This file needs the WhaleConstants import. A simple test should check each constant's value against the old literal.